A horizontal drag on the player seeks too far, and the jump grows the longer the finger moves. Each step passes on the whole drag distance so far, and the listener keeps adding these up. A horizontal drag should seek in proportion to how far the finger actually travels.

Right now `onSeek(float value)` in `GestureOperaterLayer` sends `value` straight to `gestureListener.onHorizontalSeek`. The operator reports the whole drag since the gesture began, as a part of the width. The listener treats each call as a step and sums them. So a steady drag counts earlier movement again and again, and the seek overshoots more the longer it runs. I could change the listener to take the whole value. But I prefer to keep its step-by-step contract and have the layer turn the whole value into a difference. That keeps the fix in one spot, although the other listener implementations still need a look to confirm they sum.

I will track `seekDone` as a field, reset it to 0 in `onDown`, and on each `onSeek` pass `value - seekDone` before storing `value`. The reset matters. Without it the first step of a new drag would subtract the last drag's total. Dragging back gives a negative step, which is correct. A test should feed whole values such as 0.1, 0.3, 0.2 after a down event and expect the steps 0.1, 0.2, -0.1. It should also check that a second gesture starts again from zero.